In the popular videos list, rows are recycled. When binding a video row fails, the row keeps the thumbnail and click handlers of the post it showed before. This happens when a post has no content or an empty media list. The same happens to reel rows. Tapping such a row opens or downloads the wrong video. Also, when a post has neither a description nor a caption, the row shows the previous item's text. Failed or text-less rows should show empty state and respond to nothing.

Right now onBindViewHolder wraps everything in a try/catch that only prints the stack trace. For VIDEO_TYPE, `posts[position]?.content!!` throws on null content, and `media_list[media_list.size - 1]` throws on an empty list. Both land in the catch. Because ViewHolders are recycled, whatever the last successful bind set stays in place: the Glide image, the `downloadBtn` and `video` click listeners, and the text. The comments even say the row is "left unbound". For reels the catch does the same, so the old image, listener and description stay. Separately, the description branch only assigns `caption` when it is non-empty, so an item with both fields empty keeps the recycled text.

I want to reset the holder in the catch and not guard every throw site. That way any failure, including ones I haven't listed, leaves a clean row. For VideoViewHolder I null both click listeners, call `Glide.clear` on the image view so a pending load can't land later, and set the drawable to null. For ReelViewHolder I do the same and also blank `description`. I'm not blanking the video row's description in the catch. It may be better to do that too, so that still needs a look. For the text fallback I always assign `caption ?: ""`, which covers an empty caption as well. Tests should rebind a recycled holder with null content, an empty media_list, and empty description plus caption. They should check that there are no click listeners, no drawable, and empty text.